The network monitor builds its HTTP client through a home-grown builder. That builder has public timeout fields, which must be set by hand after a separate duration check. The rest of the app's networking is moving onto the OkHttp library. The monitor should use the same library client so that one stack is in play. It should keep the same 5-second connect and read timeouts and the same listener notification behaviour.

Today NetworkMonitor's constructor creates an HttpClientBuilder. It runs 5 seconds through HttpUtil.checkDuration to get connectTimeoutMillis and readTimeoutMillis, assigns them to public fields, and wraps the builder in an HttpClient. The same pattern shows up in the repository, the upload client and the notification socket manager, and those are all moving to OkHttp's builder API. If the monitor stayed on the old types, the custom wrapper would have to be kept alive just for this class.

I'll make httpClient an okhttp3.OkHttpClient. I'll build it with OkHttpClient.Builder, calling connectTimeout(5, SECONDS) and readTimeout(5, SECONDS) and then build(). OkHttp validates and converts durations itself, so the explicit checkDuration call goes away rather than being carried over. No write timeout was set before and none is set now. In the dispatch loop, the element type of holder.data changes from TrackingTarget to TrackingData. That type change probably needs a matching change in TrackingHolder, which I still need to check. The post to target.handler with a StateTask stays as it is, and delivery stays asynchronous per listener. Any caller that uses monitor.httpClient for probes has to compile against OkHttpClient, so probe code needs a look. A test should check that the built client reports 5000 ms connect and read timeouts, and that a state change still posts exactly one StateTask per registered listener.